In EditProfileFragment, the imageSend method holds the stored image URL and the part of it before "///" in local variables named str and strO. Those names say nothing about what the values are, so the C049549 branch and the other branch are hard to read and check. Rename the locals so their roles are clear, with no change in behavior.

Today imageSend reads the URL from preferenceManager.getStringM into str. If that URL contains "///", it cuts the part before "///" into strO. On both branches, the C049549 type and the other one, it clears str when imagePath is empty. Otherwise it replaces str with strO if strO is not empty. It then picks the message from getStringP or getStringO and passes both to setProfileInfo. The logic is correct but the names make it hard to follow. I am naming them imageUrl and imageUrlHead, which describe what each holds. The comment that mentions strO has to change as well. The same kind of renaming is happening in other fragments at the same time.

I am keeping the structure exactly as it is. That includes the two branches, which are the same except for the message source. Folding them together is tempting, but it would go beyond a rename. The edge cases stay the same. Without "///", imageUrlHead stays empty and the full URL is sent. With "///" at index 0, the head is empty, so the full URL is also kept. An empty imagePath still sends an empty URL. A test should check these three cases on both branches, including that the right preference feeds the message.